Remove the redundant casts in the power bank factory-test code. The flow that reads `session.dataState.value` and looks for production test data casts to `PowerBankDataBaseState` when the value already has that type. This is needless noise, and a comment wrongly suggests the cast can fail. The test's behaviour should stay the same.

In `PB610FactoryTestActivity`, the polling loop runs while less than 10000 ms have passed since `startTime`. On each pass it reads `session.dataState.value`, casts it to `PowerBankDataBaseState`, and then reads `productionTestData`. Next to the cast is a comment saying that a `ClassCastException` would be caught and the method would return false. I believe `dataState` is probably already typed as that state, so the compiler sees the cast as useless. The comment describes a failure path that cannot happen. I'll drop the cast, the comment, and the import that only the cast needed. I'm removing the cast outright rather than swapping it for a safe `as?` with a null check, because a safe cast would keep an unreachable branch alive.

Other spots with the same kind of cast get the same cleanup. These are the `responseJob.await()` result in `BaseZCBleServer`, the `getCache` result in `ProductThumbCache`, and the `binding` casts in `SelectBoxDialog`. Before removing each one, I'll check that the declared type really matches, so nothing compiles to a different type. A test should confirm that the factory test still returns the same pass or fail results when production test data arrives, and still returns false on the timeout.